The track-info dialog code in this activity still implements the old callback interface and method name. The other radio activities now implement the shared listener contract instead. This one needs to match so it keeps compiling and showing stream info for both the HTML and stream cases.

Today both track-info paths build an anonymous TrackInfoLoadTask.Callback or TrackInfoTask.Callback and override onLoaded(LoadResult). One path is the isNewHtml case, which also records lastBadHtml when the result is null or LoadResult.empty(). The other path is the non-stream branch. Most of the sibling activities are moving to TrackInfoTask.Listener, whose method is onTrackInfoLoaded(LoadResult). Those siblings are dropping the extra AudioItem parameter and capturing the item from the enclosing scope. Once the task classes accept only that listener, this file will no longer compile.

The fix is a straight rename of the type and method in both places. The bodies stay as they are: the lastBadHtml bookkeeping and the calls to showTrackInfoDialog(item, result). The item is already captured as a final local, so I don't need the callback to pass it back. I should probably check that TrackInfoLoadTask's constructor now takes a TrackInfoTask.Listener. A test should confirm that an empty result still marks the URI as lastBadHtml and that the dialog still opens.